When the reader asks for several chapters at once and a later one is not bought, the free chapter ahead of it is sometimes never cached. This happens when the main thread is busy as the answers come in. The reader then stays on "loading" for a chapter the user is entitled to read. Every chapter whose text arrives before the locked chapter's error should still be cached. The locked chapter should still not be cached.

In ReadingPresenter.loadChapter the chapter requests run through Single.concat on Schedulers.io(). Results are handed to the main thread with observeOn(AndroidSchedulers.mainThread()), and a Subscriber takes them there. The concat order means a free chapter's text is emitted before the next, unbought chapter fails. But observeOn without delayError lets an arriving onError jump ahead of items still queued for the main thread and discard them. If the main thread has not yet drained the first chapter's result when the second chapter's error comes in, that result is dropped. Whatever the subscriber does with it, probably caching it, never happens.

I could wrap each chapter's Single so that its error becomes a value. That would change how the subscriber learns a chapter is locked, and it depends on the stop-at-first-error behaviour. The narrower fix is observeOn(AndroidSchedulers.mainThread(), true): items already emitted are delivered in order, and only then the error. The subscriber's handling of both stays as it is. The locked chapter's error still reaches it, just after the free chapter's text.

The test has to reproduce the busy main thread deterministically. I install a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler so nothing reaches the main side until triggerActions. I clear book "1" with BookRepository.delAllChapterInfo so earlier tests' cached chapters do not leak in. Then I load two TxtChapters, where the second is one the test server treats as not bought, and trigger the queue. The test asserts that BookManager.isChapterCached is true for the first title and false for the second. I still need to check that the existing @After resets RxAndroidPlugins, so the TestScheduler does not bleed into other tests.